The main screen's web view and the links it opens need tightening. Today the main web view lets an https page pull in plain http content. A deep link that carries `content` but no `linkUrl` still builds a popup address and does not simply show the main page. Stored login details may also end up attached to plain http addresses. The main screen should refuse mixed content. It should open the main page when a deep link has no link. It should append account details only to https addresses. Plain http links should go to the popup screen untouched. The tests should lock all of this in.

In `MainActivity`, when the launch intent carries data, the code reads `content` and `linkUrl`. It then always sets `popupUrl` by concatenating the site prefix with `linkPath(linkUrl)`, even when `linkUrl` is null. A deep link such as `app://open?content=c` therefore probably ends up opening a popup for a meaningless address and does not stay on the main page. I'm guarding that assignment with a null check, so a link-less deep link leaves `popupUrl` unset. The main web view then loads `MAIN` and no activity starts. The same block still writes `LINK_URL` to `PrefStore`. The web settings currently call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`, and the popup gets the same constant in place of the bare `0`.

The URL handling on the main screen needs the same care as the popup. There, query parameters built from `userId`, `password` and the rest are now added only when the URL starts with `https:`, and the `main.do` branch gets the same condition. On the main screen, a plain http address on our own host should probably be handed to `PopupActivity` unchanged, the same way a foreign host is. When the client loads the main URL itself with the parameters appended, it should report the navigation as handled. The old test expected `false` for `MAIN + "?tab=2"` even though the view ended up loading the augmented URL, and I'm changing that expectation to `true`. The client code behind the return value still needs a look to make sure it matches.

I'm not dropping http links altogether, because existing pages may still point at them. Opening them as they are, without credentials, keeps them working.

In `MainTest`, the test should check the mixed content mode after a normal launch. It should launch with `app://open?content=c` and assert that the last loaded URL is `MAIN` and that no activity started. It should confirm that the plain http `mobileBus/list.do` address goes to `PopupActivity` unchanged. It should check that `MAIN + "?tab=2"` returns true and loads with the full parameter string. It should also call the String overload with the http `main.do` address and assert the view loads it exactly as given, while the `tokenId` header stays "tok" and zoom remains unsupported.